The two background loaders in the Mine screen are called getDataAsyncTask1 and getDataAsyncTask2. The numbers say nothing about what each one loads. Anyone reading the start-up or teardown code has to trace which execute call passes GET_DOORLIST and which passes GET_RECORDLIST before they know which label each task fills. The fields should be named after what they fetch, the door list and the record list. The screen should behave exactly as it does now. The same pair of fields exists in the key-free management activity and in the Kotlin Mine fragment, and all three should use the same names.

Right now the fragment holds two GetDataAsyncTask fields, getDataAsyncTask1 and getDataAsyncTask2. Both are created fresh in the setup code. The comment there explains why there are two: an AsyncTask instance can run only once. When Constant.lst_door is null, the first task runs with GET_DOORLIST; otherwise the door count is taken from the cached list and the special-door count is queried from the database. The second task always runs with GET_RECORDLIST and the username. In onDestroy both are cancelled with cancel(true). Nothing is wrong at runtime. The problem is that "1" and "2" hide which job each task does, so every reader has to work it out again.

I'll rename them doorListTask and recordListTask, since that matches the constant each one is executed with. I considered merging them into a single parameterised task or a list of tasks. I'm not doing that, because the one-shot rule means two instances are still needed, and a rename keeps the behaviour unchanged. The comments about separate instances and about cancellation still hold, so they stay.

Each field appears in three places: the declaration, the creation and execute calls, and the cancel calls in onDestroy. All three have to be renamed together so nothing refers to an old name. The same field pair, with the same pattern, exists in KeyFreeManageActivity and in the Kotlin MineFragment, and those get the same names so the three screens read alike. I'm not changing any null handling. The Kotlin version keeps its null checks, and the Java onDestroy keeps calling cancel directly, as it does now. A rename doesn't need a new test. A build that compiles, plus a quick check that the door and record counts still fill in and that leaving the screen still cancels both loads, is enough.